Group children in the reform and examine adapters come back as raw or untyped lists. Every call site has to cast each child to ChildEntity by hand, which is noisy, and a wrong cast only shows up as a crash at run time. Children should be typed so that these reads need no casts and mistakes are caught at compile time.

Right now, getChildViewTypeIMP in BaseProcessdBaseAdapter casts each child from mGroups to ChildEntity before calling getChildType. The comment there admits that any other child type throws ClassCastException. The same pattern repeats in ImageShowAdapter (onBindChildViewHolder, getChildViewType, and the image-preview loop that casts a raw List), in AlreadyBC_BaseActivity's span-size lookup, and in ReformTEPIActivity's click handling. The root cause is probably that GroupEntity's getChildren does not declare ChildEntity as its element type. So the fix belongs there, giving it a typed list, rather than more defensive instanceof checks at each caller.

Once children are typed, I drop the casts and tighten the local raw List variables to List<ChildEntity>. The ChildEntity import here goes away because it is no longer referenced. Behaviour must not change: type 1029 still maps to the image cell and spans one of three columns, while other types span the full width. Anything else that fills or reads children still needs a look so that it compiles against the typed list.